The block classes are cluttered with redundant casts: int fields initialised with (int) 0, float setters called with (float) 1.8, and a needless (double) around the yaw expression. They make the code harder to read and review. I want these casts gone from the purified-water block class and its sibling block classes, with identical values and behaviour for hardness, resistance, light and facing metadata.

In BlockBloquedeaguapurificada, meta1 through meta6 are initialised with (int) 0 even though 0 is already an int. The constructor passes (float) 1.8, (float) 11 and (float) 1.0 to func_149711_c, func_149752_b and func_149715_a, and those read more plainly as 1.8F, 11F and 1.0F. The cast on 1.8 is the only one that needs care: 1.8F is the same float value that casting the double literal gives, so hardness does not change. In the placement code, the facing expression wraps the float yaw product in (double) before adding 0.5D. Java already widens the float to double when it is added to a double, so removing the cast leaves the floor argument and the & 3 folding into 0..3 exactly as before, negative yaw included. I keep the explanatory comment next to it because it stays accurate.

The same pattern appears in the sibling mod classes, which also have doubled casts on the static block initialisers and (int) around ints in ore generation and recipes. I clean them up the same way so the codebase stays consistent. Nothing here needs a new test. A reasonable check is that the mod compiles, and that a placed block still gets metadata 0..3 from yaw and keeps its hardness and light values.